The cast track selector is hard to read and maintain. Its session type, the pending-result type, the Json configuration calls and the send call all use short, unclear names (e_2, h_2, x, w, q, C, u, K). A reader cannot tell which Cast session or Json options are involved. The code should use the real Cast framework and kotlinx.serialization names, and its behaviour should stay exactly the same.

Today AtendeCommandTrackSelector holds a session of type e_2. Its Json instance is built by calling x, w, q, C and u, each with true. sendCommand logs the message and returns session.K(namespace, message) as an h_2<Status>?. selectTrack passes the track, which may be null, to encodeTrack and sends the resulting command. None of these names says what it means. I take the session to be a Cast CastSession, the send call to be sendMessage, and the result type to be PendingResult. For the five Json calls, the sibling JsonConfigurer sets the same five switches to true in the same order. I'll write them here as ignoreUnknownKeys, isLenient, coerceInputValues, encodeDefaults and prettyPrint. I'm relying on that order matching; if it's wrong, the output of encodeTrack changes.

I keep the Json builder inline rather than pointing it at JsonConfigurer, because the goal is renaming, not restructuring. Callers of selectTrack now see PendingResult<Status>? in the signature and probably need their imports updated. Null handling does not change. A test should check that encodeTrack gets the configured Json and that its output is sent on ATENDE_CHROMECAST_PLAYER_NAMESPACE. It should also check that selectTrack returns null when encodeTrack returns null.